The document view model no longer builds. It reads the document's name, id and upload state, and each detail entry's verification fields, under property names that the document models do not declare. The upload screen and verification labels depend on these values, so the accessors need to match the model's names without changing any behaviour.

The view model copies `DocumentName`, `DocumentId` and `isUploaded` from `dataList`. It then loops over `documentDetails`, where each entry overwrites `VerifiedFlag`, `VerifiedReason`, `IsResubmitted`, `RequestId` and `VerifiedStatus`, so the last entry's values win. It reads all of these through camelCase accessors such as `documentName`, `isUploaded` and `verifiedFlag`. The model classes are being renamed across the project, and the one `dataList` uses probably declares `DocumentName`, `DocumentId` and `IsUploaded`. Its detail entries probably declare `VerifiedFlag`, `VerifiedReason`, `RequestId` and `VerifiedStatus`, but keep `isResubmitted` in lower case.

So I only change the accessors to match what the model declares. The logic and the loop-overwrite behaviour stay as they are. I leave `it.isResubmitted` alone, but I still need to check that the model really spells it that way. `ProjectSelectionViewModel` has the same mismatch and needs the same fix, and other readers of the renamed models probably need a look too. Since the serialized names are unchanged, a test should parse a sample response and check that the flag-2 rejected case and the not-uploaded prompt still produce the same view state.